The test helpers have two ways to reset state between tests. Host's reset does not give Firebase the current test's context, so tests that need Firebase call a separate SharedRide helper, and startBackend sets the context itself. I want a single reset that covers Firebase too, so every test resets the same way.

Right now Host.forgetEarlierTests clears RepoManager's repos, the SnackbarManager singleton and the local broadcasts. It does not call Firebase.setAndroidContext. So SharedRide.clearFirebase wraps it and sets the context from Host.app(). Host.startBackend also sets the context by hand after forgetting, because the backend replacement's Firebase writes need it before any screen sets it. That gives two reset entry points, and a test that calls only forgetEarlierTests could probably run with a stale or missing Firebase context.

My plan is to set the context inside forgetEarlierTests, right after the repos are cleared, and to note this in its doc comment. Then startBackend no longer sets it itself, clearFirebase goes away along with SharedRide's Firebase import, and the callers in ChatTest and UnstartedScreensTest call Host.forgetEarlierTests directly. I keep the reset in Host, not SharedRide, since Host already owns every other piece of it. The Chat and polling tests should still pass. Their Firebase listeners need the context to be present on a fresh run.